Saving a wallpaper whose image cannot be written still goes on as though it worked, and can add a gallery entry for a picture that was never stored. A failed save should show "Error" and leave the gallery untouched, so users aren't misled.

In SaveClickListener, a FileNotFoundException or IOException from opening, flushing or closing the output stream is only printed. The listener then carries on to the MediaStore step, which inserts a row whenever the file did not exist beforehand. It also ignores the boolean that compress returns, so a silent write failure counts as success. The output stream is only closed on the happy path. SetWallpaperClickListener has the same fall-through: it shows "Error" and then also "Wallpaper set", so it needs a return after the error toast.

I'll keep a written flag, set it from compress, and close the stream in a finally block. Any failure leaves the flag false, and the listener then shows "Error" and returns before the insert. If the file did not exist before the attempt (existInGallery is false), I'll delete it. That way a partial file can't make a later save treat the picture as already in the gallery and skip its row. A file that was already there is left alone.

The test blocks the "GhoulWallpapers" folder by creating a plain file with that name, which probably makes opening the destination fail. It should then check that the latest toast reads "Error" and that the content resolver recorded no inserts.